Two problems in the message list screen. When a message-list response arrives without its common section, the saved highest message id gets wiped to 0, so the next fetch acts as if nothing had ever been seen. Tapping an activity message whose parameters lack an id crashes the app. The saved id should survive such responses, and the tap should not crash.

In the success handler, after caching mMsgList, the code writes "maxMessageId" to MMKV as 0L whenever msgList.getCommonDTO() is null. The old comment treats 0 as the same as nothing stored, so a response that omits commonDTO throws away a good high-water mark. I'll only write the key when commonDTO is present and otherwise leave the existing value alone. The "hasNewMessage" flag is still cleared on any non-null list, as before. One case remains: commonDTO is present but getMaxMessageId() returns null. That would still throw on longValue(), and guarding against it is probably worth a look too.

In the click handler for businessType 0, businessParams is parsed into a Map<String, Integer>, and actId is set from params.get("id") whenever params is non-null. If the map has no "id" key, get returns null, and unboxing it into an int throws a NullPointerException. I'll also check the key before assigning, so actId stays 0 and AwardDetailsActivity opens with that value, as it already does for null params. Tests should cover a response without commonDTO keeping the earlier stored id, and a message whose params have no id opening without a crash.